The course UI tests (user courses, bookings, payments, substitutes, private courses) read list rows loaded from the fake server and depend on timing, so they can be flaky. Each test should wait until the expected number of rows is really there. Shared steps should read clearly as waits, so the suites stay reliable and easy to follow.

In this test, the all-courses second tab and the "我的预约" booking list are read through the shared `rows` helper, called with a ListView and an expected count (1 in both places here). I am reworking the `CoursesTestCase` helpers so the name says what the helper does: it waits until the list holds the given number of rows before a test touches `row(lv, 0)`. Other suites are also moving off fixed `settle` sleeps and onto `waitUntil` conditions. A wait-named helper fits that direction better than adding sleeps at each call site.

If the old name goes away, every caller has to switch together: this file, BookingTest, PaymentRulesTest, SubstituteTest and PrivateCourseTest. Any caller I miss will stop compiling. The assertions after each call stay as they are. A test should still confirm that the first row's texts, "阴瑜伽入门[阴瑜伽]" and "取消发布", are read only after the list has loaded.